The coupon-sending screen is hard to read because of meaningless parameter names such as `str`, `i`, `i2` and `intent`. The result check also compares against a raw `-1`. Readers should be able to tell at a glance which argument is the coupon ID and which values are the request code and result code. Behaviour must not change.

`sendCoupon(String str)` copies its argument into `sendCouponParams.data` along with the customer ID and the message ID as `pageFrom`. The bare name `str` hides that the argument is the coupon being sent. In `onActivityResult(int i, int i2, Intent intent)` the check `i2 == -1 && i == 8` only makes sense if you already know Android's argument order and that -1 is `RESULT_OK`. I am renaming the parameters to `couponId`, `requestCode`, `resultCode` and `data`, and replacing -1 with `RESULT_OK`, which has the same value, so the condition stays identical. I am keeping the literal 8 because its meaning belongs to whichever caller starts that request. That probably needs a look before it gets a named constant.

This is purely a readability change, so nothing else needs to follow. The redenvelope screen gets the same treatment in `sendRedenv`, where `title` and `price` go into the matching params fields. A test should confirm that only request code 8 with `RESULT_OK` triggers `reloadCoupons`, and that a cancelled result leaves the list alone.